Toast durations and view visibility values across the fragments and debug code are given as bare numbers like 1 and 8. Readers have to know Android's constant values to follow them. They should read as the named framework constants, with no change in behaviour.

In ShareToFacebookThread, when shareContent throws, the catch block logs the error and calls CloudUtils.showToastResource(R.string.shareError, 1). After that it dismisses the activity popups. The 1 is a duration that means long, but nothing at the call site says so. The same habit shows up in the click listeners and in DebugUtils, and setVisibility(8) is used where View.GONE is meant. I'm replacing the 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import to this file. I'm not changing the CloudUtils signature or adding an enum. The helper probably hands the value straight to Toast, so the framework constant keeps behaviour identical and leaves the helper alone.

In the other files, MyCo-based showToastMessage calls get the same treatment, and setVisibility(8) becomes View.GONE. The comments that spelled out "GONE" can drop that word now that the code names it. No behaviour changes. A test would only need to confirm that the share failure still shows the shareError toast as long, followed by popup dismissal.